Several special-car screens have private helper methods whose names say nothing about what they do. In the call-car screen, the method that sets the title is named as if it freed memory. An empty method is named as if it tinted the status bar. The method that opens the "message to driver" popup is named after a context lookup, and the method that sets the driver-message row's text is named as if it showed a toast. The same misleading names turn up on the evaluation, search, payment and reservation screens. This is confusing to read and easy to misuse. Each helper should be named for what it actually does, with no change in behaviour.

In this activity, `initView` sets the default car type and then calls `recycleMemoryIfNeeded`, which only calls `setTitleRes` with the `special_car` string. Its own doc comment already has to say "despite its name". It then calls `refreshCallState` and `applyStatusBarTint`, whose body is empty. In the click handler, the `toDriver` case calls `getContextSimpleName`, which inflates `popup_todriver` once and shows it. The popup's confirm path calls `showToastOnUi` with "已添加" or with an empty string. That method shows no toast. It sets `tvToDriver` to the given text, or to "给司机捎话" when the text is empty. Readers have to open every body to learn what it does, and the comments exist only to warn about the names.

I want pure renames that describe each body: `initTitle`, `initListeners`, `showToDriverPopup` and `setToDriverText`. The names suggest another route, which is to make the methods live up to them, for example by adding a real status-bar tint or some memory recycling. That would change behaviour, and it is not what anyone wants. I am also keeping the empty method instead of deleting it and its call. `initListeners` is probably meant as the place for listener wiring, and keeping it means the order of calls in `initView` stays exactly as it is. The comment about `refreshCallState` running before the pickup is filled in still holds, because the title and listener calls move nowhere.

The same misleading names are reused across files with different meanings. In the evaluation screen, `recycleMemoryIfNeeded` and `applyStatusBarTint` set up the driver and car star bars. In the search screen, they register listeners and set the title, and `getContextSimpleName` saves search history. A project-wide find-and-replace would therefore give wrong names, so each file needs its own rename. The same goes for `showToastOnUiThread` in the main fragment and for the reservation and payment screens. Comments that mention the old names also need updating, such as the search screen's note about when the suggestion listener is attached and the "despite its name" doc comments. Other call sites across the project still need a look.

Since behaviour must not change, the checks are these. The project should build with no references to the old names left. The title should still show the `special_car` string. Tapping `toDriver` should still open the popup. Confirming with text should set the row to "已添加" and store the content in the view model. Confirming with empty text should clear `content` and restore "给司机捎话".